The parameter carrying the Twilio API key in the OTP screen's send and verify methods is spelled "twiloApiKey" instead of "twilioApiKey". The code works, but the misspelling makes the name harder to search for and looks like a mistake to anyone reading the code. It is also easy to copy into new code. Please correct the spelling in both `sendOtpToPhone` and `verifyOtp` so the name matches the service it refers to. Sending an OTP, verifying it, the empty-value checks and the toasts should all behave exactly as they do now.

In SubmitOtpActivity, `sendOtpToPhone` and `verifyOtp` each take a String parameter named `twiloApiKey`. Each method uses it twice. It is checked with `TextUtils.isEmpty`: `sendOtpToPhone` returns early if it or `phoneNumber` is empty, and `verifyOtp` shows the something_went_wrong toast. It is then passed to `ApiClient.getInstance().getTwilioApiClient(...)` before the `sendOtp` or `verifyOtp` call is enqueued. Nothing is wrong with the behaviour. The only problem is the name, which drops an "i" and no longer matches `getTwilioApiClient` next to it.

The fix is to rename the parameter to `twilioApiKey` and update each use inside both methods. Parameter names in Java are local, and Java calls are positional, so callers of these private methods do not need to change. I could look for a field or resource with the same misspelling, but the request covers these two methods, so I am keeping the change narrow. If the project has other `twilo` spellings elsewhere, they can be cleaned up separately. I will still check that no other local in these methods is named `twilioApiKey`, because the rename would then clash. In `verifyOtp` the locals are `loadingDialog` and `countryCode`, so there is no clash there.

I leave the method bodies alone, including the fact that `verifyOtp` gets its country code from the `mobile` field rather than the `phoneNumber` parameter, because that is outside this change. Since behaviour should not change, a successful compile and the existing flows are enough to confirm it. Any test would only need to check that an empty key still stops the send and still shows the error toast on verify.